The preferences holder that activities and listeners share (DivViewBinder) exposes its settings store, editor, handler and text cipher as plain Object fields. Every caller has to cast them back, for example to SharedPreferences or SharedPreferences.Editor, before it can read or write a setting. The casts clutter the grid toggle, the external-player launch, login and recent-history code, and a wrong cast fails only at runtime. The fields should carry their real types so callers use them directly, with behaviour unchanged.

Right now DivViewBinder declares primary, secondary, editor and cipher as Object, even though its constructor always fills them with a MultiRoleHandler, the "setting_app" SharedPreferences, that store's editor, and a TextCipher built from the handler's encryptPayload. Because of this every use site casts. In this listener, the grid_similar toggle casts secondary to SharedPreferences and editor to SharedPreferences.Editor. The stream-launch case casts primary to MultiRoleHandler and secondary to SharedPreferences. Inside the class, a private prefs() helper exists only to hide one of these casts.

I'm going to declare each field with its concrete type. That lets the constructor assign them straight away and derive cipher as a method reference on primary, and it makes prefs() unnecessary. Keeping Object and adding typed getters would also work, but it would leave two ways to reach the same object. Since the fields are public and the constructor is the only place that sets them, typing them is the smaller and clearer fix. In this file I only drop the casts. The toggle still inverts the flag, applies it, re-reads it for the icon and refreshes the similar list, so the logic stays as it is.

Every other caller has to lose its casts too. That includes VideoDetailsActivity, the sign-in listener, and the Kotlin `as SharedPreferences.Editor` uses, and a few files will then have unused SharedPreferences imports to remove. I should search the whole project for other `sharedPref.` casts as well. In Kotlin, a leftover `as` would probably only cause a warning, but it is still worth cleaning up. A test should confirm that toggling grid_similar flips the stored value and the icon, and that login details still round-trip through the encrypt and decrypt path.